The play-URL listener picks how to build the playback URL by comparing the device's preferred media format against bare numbers (6, 5, 7, 8). Readers cannot tell which number means which MP4 or HLS variant without looking elsewhere, and the comment repeats the numbers too. The branches should read as named formats, with playback behaviour left exactly as it is.

Right now `onPlayInfoData` gets `deviceFormat` from `PlayerStrategy.getDevicePreferredFormat` and branches on literal values. Formats 6 and 5 build an MP4 URL through `buildPlayURLMP4(mGetUrlPlayDWID, false)`. Formats 7 and 8 take `getPlayClipXml()` from the result. Anything else falls into the failure branch. The numbers belong to the strategy that produces them, so I compare against named constants on `PlayerStrategy`: 6 is `MEDIA_FORMAT_MP4_CLIP`, 5 is `MEDIA_FORMAT_MP4`, 7 is `MEDIA_FORMAT_HLS`, 8 is `MEDIA_FORMAT_HLS_CLIP`. The other files in this sweep do the same kind of thing with audio-focus, message and state constants. I keep the four separate branches instead of folding each pair into one condition. That keeps the change mechanical and easy to check against the old values. I also reword the comment so it talks about MP4 and HLS formats, not numbers.

The risk is a wrong mapping. I need to check that those constants exist on `PlayerStrategy` and hold exactly 6, 5, 7 and 8. The `mMapMediaFormat` keys used for logging should probably agree with them too. The else branch, which fails the lookup and releases the id, does not change. A test should pin each of the four format values to its URL source, and check that an unlisted format still takes the failure path.